The voucher-rules test in WelfareJobsTest only passes when the "voucherrule" fixture has exactly four entries. If that list gets shorter, the test throws on an out-of-range index, and if it gets longer, the comparison quietly misses rule lines. The test should check the displayed text against whatever rules the fixture actually holds.

Right now the test opens DiKouShuoMingActivity, reads the torvano_dikou_shuoming_text view, and compares it to a string built by joining indices 0 through 3 of state().list("voucherrule") with "\n". That hardcodes the fixture size to four. If there are fewer entries, the test fails on an index lookup instead of on the assertion. If there are more, the expected string drops the extra lines, so the assertion fails for a misleading reason or hides a real problem. The assertion should pin down that the screen shows every rule, in order, joined by newlines.

I'll loop over the list, collect each JsonElement's getAsString() into a List<String>, and pass that to String.join. This keeps the separator and order the same and adapts to any size. An empty list gives an empty string, which is reasonable. I need to make sure List, ArrayList and JsonElement are imported. The Activity import is unused, so it can go.